In the script editor's sync settings dialog, confirming with an empty or non-numeric port throws a NumberFormatException out of the click handler. That is a crash waiting to happen. The switch state is already saved by then and the port is left as it was. A bad port entry should simply keep the stored port, without throwing, and the switch choice should still be saved.

Right now SyncConfirmListener.onClick saves the sync switch first. It then calls Integer.parseInt on the port field's text. Empty, non-numeric or out-of-int-range text throws NumberFormatException. The switch change is kept, the port write is skipped, and the exception escapes the dialog callback. I could wrap parseInt in a try/catch, but Kotlin's StringsKt.toIntOrNull already does this: it returns null for all three bad cases. I'll use it and write the port only when the result isn't null. The switch is still saved first and unconditionally, so those semantics stay the same. The comment above it needs updating to say bad text keeps the stored port.

ScriptEditorDialogTest currently expects the exception through a try/fail/catch. It should now call onClick on a freshly inflated binding with the empty port field and assert that sync is disabled while the port stays 5000. That pins both halves: the switch is persisted and the bad port is ignored without throwing.